The screen tests in the employee-info and extended-warranty areas press buttons by calling performClick directly on the view. That call fires the click listener even when the control is hidden, disabled or otherwise not something a person could press, so a test can pass on a screen that a real user cannot operate. Every simulated press in these tests should succeed only when the control is actually tappable, and otherwise fail with a clear message. Call sites should still read almost the same as they do now.

Right now each test finds a view and calls View.performClick on it. That is how IdCardTest handles btn_submit, btn_next and the dialog's btn_common_comfirm, and the phone-number, EPP-id and warranty-order tests do the same. On Android, performClick goes straight to the listener. It does not care whether the view is visible or enabled. So the tests prove the listener logic works, but not that the button can be reached on screen.

I want a small shared helper that takes the view, probably checks that it is visible, enabled and clickable, and hands the same view back, so each call becomes a wrapped find followed by performClick. I considered two other ways. One is to add visibility and enabled assertions before every click, but that is noisy and easy to forget. The other is to extend EmployeeInfoTest.click, but that helper returns an intent and only fits one flow. The new helper goes in the ui.base package because both the myself.employeeinfo tests and the extendwarranty tests use it. Those are probably not the only tests with raw performClick calls, so the rest need the same treatment.

There are edge cases to check. The validation tests press btn_next or btn_submit while the fields are still empty, so the helper will fail if a screen disables its button until input arrives. That would be a real finding, not a test bug. Views inside list rows and dialogs may not pass a window-attachment check, so whatever the helper checks needs a look against those cases. The refunded row's tv_to_pay_extended_warranty is only asserted as GONE and never pressed, which fits. The helper's own test should show that it rejects a GONE view and a disabled view, and passes a normal button through unchanged.